The click callbacks in the chat and shortcut adapters declare their result type as the unclear `Jd.C_2` rather than `kotlin.Unit`. Those signatures read poorly and fit ordinary Unit-returning Kotlin lambdas awkwardly. `ItemClickForwarder` should take and hold a standard MediaMessage-to-Unit callback, matching its sibling classes.

`ItemClickForwarder` stores `$onClick` as `Wd.l_2<MediaMessage, Jd.C_2>`. Its constructor takes a `? super MediaMessage` variant and narrows it with an unchecked cast. The class only forwards a clicked MediaMessage, so the declared result type matters only for readability and for what callers can pass without friction. `MessageForwarder`, `DeferredMessageAction`, `DeferredItemSelect`, `MessageListDelegate` and the shortcut classes are all moving to `kotlin.Unit` together. If this class kept `Jd.C_2`, its type would clash with callbacks wired through from `MessageListDelegate`.

I'll swap the type argument in the field, the constructor parameter and the cast. The variance, the `super(1)` arity and the unchecked cast stay as they are. Since generics are erased, the cast behaves the same at runtime. Whoever constructs this class probably needs a look so the argument types line up. A test should pin down that clicking forwards the exact MediaMessage instance to the callback.